When the calc script buffer collects members from the FIX dimensions, it reads the pooled string buffer after that buffer has already been returned to the cache. That can corrupt or lose the FIX text. Rule variable lookup also bypasses the normal resolver accessor.

In the FIX-member method, a StringBuilder comes from StringBufferCache.getBuffer(), gets text appended in a loop over the dimensions, and goes back to the pool in the finally block via releaseBuffer. After that, the second try block calls b.toString() and passes the result to CalcScriptParseHelper.getMembersByFix. By then the builder may be cleared, or handed to another caller and filled with other text. The fix is to turn the builder into a String while it is still held, inside the first try and after the empty-length check. The parser then works on that local copy. I prefer this to moving releaseBuffer later, because the pool keeps its tight scope. The early return null when the length is 0 stays as it is.

Separately, getVariables reads this.idResolver directly. I'll switch it to getObjectResolver(), which is probably lazy or otherwise guarded, so a field that was never set doesn't throw. That accessor's behaviour still needs a look.

A test should check that the members the parser receives match the built FIX text even when the buffer is reused right after release.